The setters in these data classes take parameters with meaningless names like `i`, `str` and `list`. That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry the name of the field it sets. Behaviour must stay exactly as it is.

In the nested class of PaperResultData, `setFullUpdate(int i)` and `setTabName(String str)` first check `InstrumentAPI.support` on `$surgeonFlag` with ids "4" and "3". When that check fails, they assign the argument to the field. Otherwise they pass `this` and the argument to `surgeon$dispatch`. The only problem is the parameter names. Nothing tells a caller that `i` is the full-update value. The same pattern shows up in TakeMoreCameraLauncher, GetTextResponseData, HomeworkResultInfo and ClickResponseData, so I am renaming consistently across all of them.

I rename each parameter to match its field, `fullUpdate` and `tabName`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself and the field would silently stay unset. The dispatch ids, the argument order in the Object array and the branch structure all stay as they are. Where a field uses snake_case, such as `font_name`, the parameter gets camelCase. No callers change, because Java call sites do not depend on parameter names. The test to write calls each setter with instrumentation unsupported and asserts that the field holds the value afterwards.